The repository methods carry a stray "2" suffix: getReminderPersonList2, cancelReminder2, joinRoom2 and the rest. The suffix means nothing and makes callers look like they use a second variant. The names should be plain, matching the IRenroRoApi calls they wrap, with behaviour unchanged.

RenroRoRepository exposes its network calls under names like getReminderPersonList2 and cancelReminder2. Each one just builds the service through ApiManager.createService and forwards to the matching IRenroRoApi method, such as cancelReminder. No un-suffixed twin appears next to these methods, so the "2" only adds noise. I drop the suffix rather than add aliases, because keeping both names would just preserve the confusion. Before the rename I still need to check that no plain-named method already exists elsewhere in the object with the same signature, or the two would clash.

This is a pure rename, so every call site has to follow. In this model that means ReminderPersonOnSubscribe, which still reads model.cursor at subscribe time, and CancelRemindOnSubscribe. Other callers include RoomResourceModel, MusicLibActivity, CreateRoomPresenter, the disband containers, the visitor dialog and RoomOperateManager through instance. Comments that name old identifiers, like the exitRoom note, get updated too. A clean compile is the main check, and existing behaviour tests should pass untouched.